Several composables in this utility class declare their locals, static caches and icon fields with short, opaque type names, such as a cached-icon type, a base-modifier type, a row measure-policy type and a solid-fill brush type. Nothing about those names says what the values are, so the layout and icon-building code is hard to read and review. Please make these declarations use the standard Compose type names (image vectors, the Modifier companion, vertical alignment, measure policies, solid colours), consistently with the other composables being tidied up alongside this one. Rendering, caching and recomposition behaviour must not change.

Right now the class keeps six static icon caches, among them roundedHistoryIcon, all typed as `f_2`. getRoundedHistoryIcon returns that same type and lazily fills the cache the first time it is called. The composable bodies start from `p0.m_2.b` as their base modifier, store `p0.b_2.m` in a variable typed `p0.f_2`, and keep the result of `q0_2.b(...)` as an `s0_2`. The icon and text-field code builds its fill brush with `new w0.V(color)`, and `Modifier` itself comes from `p0.Modifier`. Each of these values is a familiar Compose concept: an ImageVector, Modifier.Companion, Alignment.Vertical, a MeasurePolicy and a SolidColor. The declarations just don't say so, and that is the whole problem.

My plan is to retype the declarations and leave the logic alone. The icon fields and the getRoundedHistoryIcon signature become `androidx.compose.ui.graphics.vector.ImageVector`. The base modifiers become `androidx.compose.ui.Modifier.Companion`, the vertical alignment becomes `androidx.compose.ui.Alignment.Vertical`, and the row policies become `androidx.compose.ui.layout.MeasurePolicy`. The `Modifier` import switches to `androidx.compose.ui.Modifier`, and the imports that stop being used, `C0.f_2` and `H.s0_2`, go away. For the rest I use fully qualified names rather than new imports. Several short names such as `f_2` and `V` live in more than one package, so qualified names can't shadow or collide with the imports that are still needed, and they make it plain which type is meant.

The brush is the part that needs the most care. I want the fill in getRoundedHistoryIcon and the cursor brush passed to `P.l.b` to be typed as `androidx.compose.ui.graphics.SolidColor`. Calling that type's constructor from Java with a packed `long` colour is awkward, probably because of how the colour parameter is represented. So I'll create the brush through a small factory, `w0.SolidColors.of(...)`, and not through `new`. That factory also has to serve the other composables that get the same treatment. Before relying on it I need to confirm that it returns an instance that is equal in practice to what `w0.V` produced, so brush comparison during recomposition behaves the same.

A few edge cases matter. The retyped assignments only compile if the values really have the new types, so I still need to check that `p0.b_2.m` is an `Alignment.Vertical`, that `q0_2.b` returns a `MeasurePolicy`, and that `Modifier.Companion` can be passed wherever `p0.m_2.b` was accepted. That includes the padding helper `androidx.compose.foundation.layout.a_2.o`. The lazy cache in getRoundedHistoryIcon keeps its null check and early return, so later calls still get the same vector instance. The skip checks, `(allFlags & 0xb6db) == 9362` and `(0xb6db & flags) == 9362`, stay exactly as they are, because none of this should change when a composable skips.

This can't land on its own. Other composables read and write these static icon fields, or build icons in the same style, and their declarations have to move to the same types in the same pass. That applies to the media-badge lambda, the fast-forward overlay and the URL bar, among others. Otherwise assignments between the old and new types won't compile. Anything else that still refers to `C0.f_2`, `s0_2` or `w0.V` by those names needs a look as well.

Most of the checking here is done by the compiler, since the change is about types. Beyond that, a test should confirm that getRoundedHistoryIcon returns the identical instance on repeated calls and that the cached field is set after the first call. A rendering or snapshot check of the search field and the header row should show the same colours, the same cursor brush and the same vertically centred layout as before.